The punch-clock list screen has accumulated noise that hides what the code does. The load-more listener and the refresh-disable call are each set up twice in a row. The reminder dialog is built into a temporary variable that only gets copied into a field. There are redundant casts, and an import is kept only to support one of those casts. I want this screen, and the related screens touched in the same pass, tidied so each piece of setup happens once and reads plainly. Behaviour should stay exactly the same, including paging, the reminder dialog and the audio progress bar.

Right now, after disabling refresh, the list setup registers an OnLoadMoreListener on smartRefreshLayout. It then calls setEnableRefresh(false) again and registers a second listener that, as far as I can read it, does the same work: if the network is available it increments pageNo and calls Presenter.getPunch, otherwise it calls finishLoadMore. The second registration probably just replaces the first, so one of each is dead. I'll drop the first listener and the second enable call, and keep the block the pageNo comment describes. That leaves a single enable call and a single listener, and paging is unchanged.

In showReminderView the dialog is created as a local TDialog named builder, copied into reminderDialog, and then cancelable and show are called on the local. I'll assign the built dialog straight to reminderDialog and call setCancelable(true) and show() on the field. The field ends up holding the same object as before, so anything that dismisses it later still works.

The casts come next. The infoBean extra is passed with an explicit (Serializable) cast. I'm assuming the element type of records already implements Serializable, so without the cast putExtra should resolve to the same overload. I need to confirm that it doesn't pick a Parcelable overload instead, because ParentPunchDetailActivity reads the extra back and must get the same type. Once that cast is gone, the java.io.Serializable import has no users and goes too. In the seek update, (currentPosition / 1000) * 1.0 is already a double, so dividing by audioDuration * 1.0 gives the same result as dividing by audioDuration. The integer division that drops the milliseconds, which the comment relies on, stays as it is.

The same kind of cleanup applies in the sibling activities: the duplicate load-more block in PunchTheClockActivity, redundant findViewById and getView casts, identityType + "" where identityType is already a string, a second setText on tv_time, and the unused local and import in GroupAddPresenter. A test should check that one load-more event advances pageNo by exactly one and makes one getPunch call. It should also check that the detail screen still receives infoBean, and that the progress value for a position like 4500 against a duration of 10 is still 40.